The receipt access check and the receipt and reconciliation schedule jobs read the non-payment channel switch into a boolean named as if it were the payment channel switch. That misleads readers into thinking the wrong channel is checked and invites wrong "fixes". Behaviour must not change.

Today `checkQueryAllowed` reads `SystemPropertyConfig.NOT_PAYMENT_ALLOW` into a local called `isPaymentAllowed`. When it is false, it logs that the non-payment channel is closed and throws a service exception. The logic matches the log text, but the name says "payment allowed", which is a different switch. Someone reading `!isPaymentAllowed` could think the negation is wrong, or that payment settings gate receipt queries. The same pattern appears in `ReceiptUploadScheduleJob`, `ReconciliationScheduleJob`, `TodayReceiptScheduleJob` and `ReceiptScheduleJob`, so I'll fix all of them together.

I'll only rename the local so it mirrors the constant's name. I won't invert the condition or rename the config constant. Inverting would change behaviour, and the constant is probably referenced elsewhere. The null-context handling in the log stays as it is. Tests should pin down two things. With the property false, `checkQueryAllowed` throws and each job returns early. With it true, both proceed.